Rendering pages of a multi-page CDR document gives wrong output when pages share one parsing context. Each page selects its page index only once, so after another page has been selected, laying out an earlier page reads the wrong page's data. The size also stays the owner's size instead of the page's own size. Every layout should see its own page and the right size, including under concurrent use.

Today loadData is synchronized on the page itself and sets the page index in the shared ParseContext only the first time, guarded by the loaded flag. Since all pages of a CdrImage share the same document object, whichever page was selected last wins. If page 2 is loaded after page 1, a later layout of page 1 still runs against page 2's index. The layout path also never calls loadData before building content. And because the lock is per page, two pages can change the shared index concurrently. The constructor comment says the size is replaced by the page's own size on the first width or height query; I am moving that replacement into the first load.

I will make loadData lock on document and set the page index every time it is called. Only the one-time size update stays behind the loaded flag. In the layout method I will call loadData and layoutContent inside a single synchronized block on document, so no other page can switch the index between selecting and reading. Java monitors are reentrant, so the nested lock in loadData is fine. I also have to check that updateSize does not re-enter loadData in a loop. A test should lay out page 1, then page 2, then page 1 again, and each time get that page's content. It should also check that the version 400 offset still applies and that the size is the page's own after loading.